The dependency-definition classes, such as the one that builds ModeChecker, refer to their base lambda type, function interface, null-check helper, class-reference helper, scope and parameter types through short, unclear package paths like i.c0.d.k_2 and l.b.c.m.a. This makes the wiring hard to read and review. They should refer to the Kotlin runtime and Koin types by their full, readable names, and resolve exactly the same objects as before.

SessionManagerFactory extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments with k_2.e. It then builds a ModeChecker from a DocumentSource, looked up on the receiver via a0.b(DocumentSource.class) with two null arguments. Nothing says what those packages are, and a reader has to guess that they are Lambda, Function2, Intrinsics, Reflection, the Koin Scope and DefinitionParameters. I plan to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda, Intrinsics and Reflection. I will write the Koin Scope and DefinitionParameters types fully qualified. The method names g, e, b and f stay as they are, because only the owning types get clearer names.

Behaviour must not move. It is the same DocumentSource lookup with the same null qualifier and parameters, and the same cast. The comment still holds: DocumentSource resolves through ApiConfigFactory to the ModeHolder object. The other factories in this family need the same change, or the code won't be consistent: ApiConfigFactory, MainCoordinatorFactory, MainRouterFactory, DocumentListPresenterFactory, AndroidPrefsFactory and SessionDefinition. A test should check two things: that ModeChecker and WebViewEventTracker both receive the same ModeHolder instance as their DocumentSource, and that every definition still resolves.